Starting a recording on the detect page does nothing useful today. The record callback is told the recording started, but preview frames are thrown away, no video file is written, and the callback never hears that the recording finished or failed. Flows that ask for a clip of the detect session therefore wait forever and get nothing. Preview frames should be encoded into an MPEG-4 clip for the longest duration the first video config allows. The callback should then get the finished file, or an error if the video encoder cannot start.

Right now `startRecord` in `DetectProcess` only stores the callback and the video configs and calls `onRecordStart`. `recordFrame(byte[] data, int width, int height)` has an empty body. So the session says a recording started but no file is ever made, and neither `onRecordFinished` nor `onRecordError` is ever called. The fix is to fill in `recordFrame` and add a way to close the clip and hand it back.

The project also has a GL-side helper that records a camera texture from a `GLSurfaceView`. It looks like the natural tool, but it is the wrong fit here. `recordFrame` receives NV21 byte arrays, not a texture, and the detect process has no GL surface of its own to draw into. A byte-buffer encoder, `MediaCodecHelper` in the media package, takes NV12 frames at the video size, muxes H.264 into MPEG-4, and calls `onEncodeFinished` once `stop` has closed the file. I'll drive that from `recordFrame`.

The helper has to open lazily on the first frame, because the preview width and height are only known then. `startRecord` resets `mediaCodecHelper` and `recordStartTime` so each recording gets a fresh clip. On the first frame I create the file under `PathUtils.getDir(context, "AccessSecurityTempDir/" + config.getSubDirName())` and name it after the current time with an `.mp4` extension. Then I start the helper and stamp `recordStartTime`. If `cameraConfig` is null I fall back to a default `CameraConfig`, so frame rate, scale and bitrate still get sane values. If the encoder reports it did not start, I clear the callback and the helper and call `onRecordError` once, so later frames return early.

The helper's size can differ from the preview size because of the configured video scale. In that case I resize the NV21 frame with `AlphaOnesdk`'s `A` call into a buffer of the helper's size. Then I convert it to NV12 with `d`. Those names are unclear, but those are the resize and convert entry points this relies on.

The duration check uses `videoConfigs[0].maxDuration`, or 0 when there are no configs. The first frame after more than that many milliseconds calls `stop` instead of queueing. Completion comes through `onEncodeFinished` into a new `finishRecord`. It nulls `recordCallback` and `mediaCodecHelper`, then passes the file as a single-element list in a `RecordResult`. Because the callback is cleared there, frames that arrive afterwards start no new clip. There is a gap between `stop` and the finish callback, which probably runs on the encoder's side rather than inline. Frames arriving in that gap will call `stop` again, so I need to check that the helper tolerates repeated stops. With a missing config the duration is zero, so the clip closes after the first frame or so. That is acceptable, since no length was asked for.

Separately, `getTag` becomes `getFlowTag`, so every caller of the old name needs updating. A Robolectric test should start a recording with a 300 ms `maxDuration`. It then feeds small 64×48 frames through `onPreviewFrame`, which probably routes to `recordFrame`, until a result or error arrives or a timeout passes, and idles the main looper. It should assert no error, exactly one file ending in `.mp4` with a non-zero length, and that a frame sent after finishing leaves `mediaCodecHelper` null.